The shared click dispatcher that routes view clicks by action id has drifted from the screens, adapters and view holders it drives. It still calls members and methods those classes probably no longer expose, and it keeps actions for flows that no longer go through it, such as creating a schedule from the schedule list and the merge and attendance adapter clicks. Each remaining action should reach its target's current API and do what that screen now expects. The three obsolete actions should be dropped so the dispatcher builds again and clicks keep working.

The dispatcher is one `when` over `actionId`. Each branch casts `target` to a specific class and acts on it. Most branches touch a field or call a method by name: `opSettingPresenter`, `settings.key` and `settings.states`, `reportCategory`, `setLoading` on the report view, `startPresenter`, `venturePresenter.refresh`, `selectedRetainerId`, and so on. These names probably no longer match the target classes. The fix for them is mechanical. I point each branch at the member that now plays the same role: `presenter`, `settings.primary`/`secondary`, `categoryId`/`reportType`/`reportId`/`contentText`, `setLoadingOverlayVisible`, `uuid` in place of `getMessageId()`, `retainerId` with `summaryHelper.refreshRetainerVenture`, and the others.

Some branches change behaviour as well as names. The share-option click no longer just forwards `onShareClick`. It sets the selection's `progress` to 5, calls `notifyDataSetChanged`, and reports the selection through `onSelectionChanged`. The chat view holder and `ChatMessageRow` toggles no longer notify a listener. They flip `showReaction` or `showFooter` and call `bind()` to redraw themselves. I keep the order, so the flag flips before the redraw. The home menu sheet reads `GUIDE_APP_WIDGET_FIX` from `GameDataCache` rather than the remote config and opens the URL in a `WebDialog` built on `requireContext()`. The scrip widget branch uses `viewModel` directly and matches `displayScrip`. That lines up with `RoleSelectListener`, which now copies `displayScrip` into the config and calls `updateViews`.

Action 3 builds a `ScheduleEvent` in the dispatcher. It reads room members from the local database and falls back to a Firestore `chatrooms` lookup, wired through `CallbackAdapter`, `ChatRoomSuccessListener`, `TaskCompleteListener` and the `CallbackDispatcher` alias. That flow no longer belongs here. The `CallbackDispatcher` listener interfaces it relied on are also being cut back. Rewriting that Firestore chain against the new APIs would keep dead logic alive, so I remove the branch. I also remove actions 15 and 17, whose merge and attendance adapters no longer route clicks through here. Removing those drops the Firebase, database provider, `ScheduleEvent`, `ScheduleListActivity` and adapter imports. I add `ChatMessageViewHolder` and `GameDataCache`.

There is one edge case. With ids 3, 15 and 17 gone, any caller still passing one of them falls into `else` and is cast to `MarketFavoriteFragment`, which throws. I still need to search the project to confirm nothing constructs the dispatcher with those ids. Id 14 stays a null-safe no-op. The report branch keeps its fixed precedence: schedule or member first, then comment, message, room, group message, group post. Every one of those branches returns even without a submitter. The double-checked `ScheduleApiProvider` instance lookup stays as it is.

Smaller points. The schedule member select branch still sets three holder fields before finishing, now named `progress = 3`, `state` and `resource` cleared, with `resultFlag` set. Both of its branches still finish with the hold/slide-to-right transition. The start screen still treats a saved terms version of 0.0f as "show the terms directly". Otherwise it calls `retryRegisterToken` with the retry handler. I need to confirm that method really does what the old `checkTermsVersion` did, because only the name suggests otherwise.

Tests should pin down several things. The news setting branch should save ascending ids, so states {1=true, 2=false, 3=true, 4=false, 5=false} give [1, 3]. The report precedence should hold, and each request should carry `reportId`, `reportType` and the message `uuid`. The share option should end with progress 5 and one `onSelectionChanged` call. Both toggles should flip exactly once before `bind()`. The schedule member select holder should be left with progress 3 and null state and resource. The venture summary should show no loading and make no refresh when `retainerId` is null.